The exists parameters on IDaoBas_vatmat are named basvatkey and tax_classkey, and the class comment repeats those names. Neither matches the table's key columns. Rename them to company and vatmat, as the other DAO interfaces are being aligned, so callers can see what the check actually takes.

IDaoBas_vatmat declares exists(EFCString basvatkey, EFCString tax_classkey), and the interface comment says the check takes basvatkey and tax_classkey. Those names probably don't reflect the real key of bas_vatmat. The neighbouring DAOs (mrp_grp, qlt_*, edi*) are all moving to a company-plus-key naming, which suggests the leading argument is the company. I'll name the pair company and vatmat. I'm keeping both types as EFCString and keeping the parameter order. Java binds arguments by position, so renaming alone changes no behaviour for existing callers.

The Javadoc has to change in the same step so it doesn't contradict the signature. Implementations of this interface probably still use the old names. They'll compile either way, but they should be renamed for consistency, and their query bodies need a check that the first argument really maps to company and the second to vatmat. Since the behaviour doesn't change, a test only needs to confirm that exists still returns true for an existing company/vatmat row and false for a missing one.